Several shared settings fields in AppConfig have names that don't match what they hold. The Wi‑Fi‑only preference sits in a field called `isPlaying`, and the special/channel id used for caching and requests is called `playerState`. Rename them to match their meaning so readers aren't misled.

At startup, the load screen copies the `only_wifi` preference into `AppConfig.isPlaying`. When the special list comes back non-empty, it writes `special.txt` under a cache directory built from `AppConfig.playerState`. Neither name fits. `isPlaying` is the flag the music service checks to refuse streaming off Wi‑Fi, and the wifi toggle writes it back under `only_wifi`. `playerState` is the id sent as `id` in the special request, and it keys the `special.txt` and `ads.txt` caches. I'm renaming them to `onlyWifi` and `specialId` rather than adding new fields next to the old ones, so there stays one source of truth.

Other misnamed fields in AppConfig get the same treatment: `pendingBookId`, `sleepTimerIndex`, `downloadCount`, `tempCount`/`tempState` and `debugMode`. Every reader and writer has to move with them. That includes LoadSplashThread, AdsLoadThread, SpecialScreen, WifiOnlyToggleListener and MuiscService, plus probably further users that I still need to check. The stored preference key and the cache file names stay the same, so existing caches and settings still load. Tests should confirm that `only_wifi` still gates streaming and that the cache paths are unchanged.